PostListFrg still calls the old HTTP cache class, CacheDbManager, to clear its cached responses when the list resets. The rest of the app now uses the renamed network cache API. This fragment should clear the same HTTP cache group through that API, so that it compiles and a refresh drops stale cached posts.

At the moment PostListFrg imports com.melnodex.oldboy.network.cache.CacheDbManager. It schedules a NORMAL job on DuoThreadPool that calls getInstance().delete("HTTP_CACHE", getRequestUrl().getCacheGroup()). The other fragments are moving to the current names in the network layer: NetworkApi instead of ApiUrls, and the renamed parser classes. The cache manager in this file should follow CacheManager in the same package. If this file keeps the old reference, it falls out of step with the rest of the network layer.

I want a plain swap here. The import changes and the call site points at CacheManager.getInstance(). The call keeps the same delete signature, the "HTTP_CACHE" table name and the cache group from the request URL, and it stays on the background thread. I have not checked that CacheManager's delete takes the same two string arguments and clears the same store, so that needs a look. A test should check that triggering this path removes the entries for the list's cache group and leaves other groups alone.